The ViewPager adapter in Main, and the item-click listeners across the member and VIP service screens, use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the container, which is the page position and which is the row index without checking the framework signatures. Give these parameters descriptive names that match their roles, and keep behaviour exactly the same.

In Main's pager adapter, destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState all take parameters named argN. The logic is simple: instantiateItem adds mListViews.get(arg1) to the ViewPager at index 0 and returns that same view. destroyItem removes it again. isViewFromObject compares by identity. The names still hide which argument is the position and which is the container. The plan is to rename them to container, position, object, view, state and loader, following the framework's own conventions. The bodies stay the same. The existing Javadoc already speaks of "this position", so the new names will match it.

The same argN pattern appears in onItemClick across several activities: MemberRules, MemberServices, CallActivity, CallActivityInfoOld, VipServicePlane, VipServiceTrain and VipServiceType. There I use parent, view, position and id, and I update each use of arg2 to position. This covers the putExtra calls, the userlists.get lookups and the 0 and 1 checks in VipServiceType. These are local renames only, so no method signature seen by callers changes. No new test is needed beyond checking that the code compiles and that paging and list navigation behave as before.